In the delivery screen, the two places that style the SweetAlertDialog buttons after showing the dialog hold the green confirm button in a variable named `cancelButton`. The red cancel button sits next to it as `cancelButton2`. This misleads anyone reading or changing the styling. The variable names should match the buttons they refer to, and behaviour must stay exactly as it is.

In both dialog blocks the code calls show() on the SweetAlertDialog and then looks up the buttons. That order matters, as the comment says, because the dialog's views are null until the first show. It looks up R.id.confirm_button, gives it the cornerroundgreen background and a 14 dip text size, and stores it in a local called `cancelButton`. It then looks up R.id.cancel_button into `cancelButton2` and styles it red. The name `cancelButton` is wrong. It probably came from copying one block to make the other, which is why the same mistake appears twice. It invites edits that land on the wrong button.

I'll rename the local to `confirmButton` in both blocks. The lookup, the drawable and the text size stay the same, and so does the order after show(). I'm deliberately not renaming `cancelButton2` in this step, though it could now just be `cancelButton`. Keeping the change to the misnamed confirm variable keeps it small. Each variable is local to its own listener block, so no other references need updating. I should still check that neither block uses `confirmButton` further down, which would now clash. There is no behaviour to test beyond both dialogs still showing a green confirm button and a red cancel button. A quick manual check of each dialog is enough.